The popup action launcher for reminder popups is hard to read and maintain. It starts the dismissal through helpers with unclear names, a defaults bitmask, and an opaque dismissal object, and it imports the reminder entity from a stale package. I want both branches to read as plain coroutine launches on the activity's lifecycle scope, using the current reminder entity location. Runtime behaviour must not change: the same dismissal runs, with the same true or false flag per branch.

Each branch of the switch in PopupActionLauncher reads ReminderPopupActivity.DEFAULT_FLAGS, then calls BuildersKt.launch$default. It passes androidx.lifecycle.S_2.h(activity) as the scope, nulls for context and start, the mask 3, and a new ReminderPopupDismissal carrying the activity, the reminder and a boolean: true in the first branch, false in the default. It then returns Unit. The mask 3 means the context and start arguments are defaulted, so the explicit equivalent is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. S_2.h(activity) is, as far as I can tell, the lifecycle scope of the activity, so LifecycleOwnerKt.getLifecycleScope(activity) is the readable form. Other call sites are moving the same way: MainActivity and ReminderPopupActivity import LifecycleOwnerKt, and the view-model launches now use ViewModelKt.getViewModelScope with explicit context and start.

For the block, I replace the hand-built ReminderPopupDismissal continuation with a two-argument lambda. The lambda forwards to ReminderPopupDismissalKt.reminderPopupDismissal(activity, this.reminder, flag, continuation), so the dismissal reads as a suspend call. I need to make sure that function exists with that signature and that the boolean keeps the same meaning. The ReminderEntity import moves to app.db.query. Other references to the old data package probably need a look. The comment above the first launch still mentions d7.D_2.s and S_2.h, so it needs a review too. A test should invoke the launcher for both branches against a fake or started lifecycle. It should assert that the dismissal runs with true or false as expected, and that Unit is returned.